The EQ mode page shows no checked mode when the headset answers the page's query before the page has registered for the answer, because that early answer is lost. Pages that register late should still get the device's current answer, so the list reflects the real mode however the race goes.

The openList helper in EqListActivityTest holds HeadsetLink until the page has laid out its recycle_view and only then releases it. That forces one ordering: the page's mode lists exist before the headset answers. The real race can go the other way. In EqAdjustApi, getEqAdjust only stores the first listener for a mac, so an answer that arrives before registration is never delivered. Also, setEqValue clears cachedEqParams on every send, including the page's own reapply of the mode the device just answered. Together these leave nothing to hand to a late listener.

On the API side, a new listener should get cachedEqParams right away, on the main thread, when the cache belongs to the current device. The cache should survive a resend of the same mode. In the test, I drop the hold and release so the headset may answer first. The test still has to show that the adapter fills with at least 4 items and that the checked row matches the device.